Tests that wait for a toast message are inconsistent. One test class has its own helper that waits for a toast and then clears it. Other tests poll for the toast text inline, and some reset toasts by hand at odd points. A test can therefore match a stale toast left over from an earlier step. All tests should wait for toasts the same reliable way, with each wait seeing only a fresh toast.

Today UpdateTest has an instance method, toasted, that calls until to wait for ShadowToast.getTextOfLatestToast to equal the text and then calls ShadowToast.reset. MainActivityTest and BridgeTest instead call until with the same comparison directly and never clear right after the wait. BridgeTest waits for "File saved." twice. To keep the second wait from passing on the first toast, it has a stray ShadowToast.reset placed after recreating the activity. That ordering is fragile: the intent of the reset is hidden, and it works only because the reset sits in the right spot.

I'll move the helper into the shared base class AppTest, next to until, as a static method with the same wait-then-reset behaviour, and import ShadowToast there. UpdateTest drops its copy and its now-unused import. MainActivityTest and BridgeTest call the shared helper, and the manual reset in BridgeTest goes away because each wait now clears after itself. I'm not touching the immediate assertEquals checks on the latest toast, since they read synchronously. What needs to hold is that the second "File saved." in BridgeTest is satisfied only by the toast from the second save.